The edit-profile screen no longer builds against the current shared components. The media upload view, the pickers (department, location, user, drop-down, choice, user group), the notification-settings screen, the full-screen image viewer, the profile image view, the API service and the user model have all moved to new method and enum names. The new phone number field on the profile form also expects its host screen to act as a picker helper. The screen needs to compile and behave exactly as it does today. That means the same pickers and request codes, the same upload flow, and the same profile attributes.

Today EditProfileInitialActivity implements MediaUploadItemView.UploadListener and overrides onUploadCancelled. That override marks the loading dialog cancelled and leaves without an edited result. It opens the pickers through static open, openWithSelection or openForResult helpers, some of which take a PickMode enum, and hands the user picker a ListAction name. It reads profile attributes with userData.getAttributes(), loads avatars with profileImage.loadImage, and asks ApiService.getSignedUrls for upload URLs. The shared classes behind all of those calls have moved to new names, so this file is where the build breaks.

The cause is an API rename across the surrounding modules, and nothing in this screen's logic needs to change. The listener becomes MediaUploadItemView.OnMediaItemListener with onCancelled. Pickers use launch, launchWithSelection and launchForResult with a DisplayMode or ListMode enum. UserData exposes getProfileAttributes, which ProfileViewModel also switches to where it turns raw JSON values into display text. MediaData uses setType. Upload entries expose getPaths. DragToDismissActivity opens through startWithSharedView, and AppContentActivity opens through launch. I could add adapter shims that keep the old names, but that hides the migration and leaves two ways to call each API. So I am calling the new names directly and keeping every argument, request code (302, 303, 304) and the shared pickerResultLauncher exactly as they are. The location picker's plain launch passes the hint before the attribute id, which is the opposite of the order in launchWithSelection. I am not reordering arguments in this pass, but that call deserves a separate check against the picker's signature.

Two changes are more than names. First, uploadedMedia.getMediaId() probably no longer returns a String, so I wrap it in String.valueOf before adding it to uploadedMediaIds. That way the edit request still carries string ids. Second, the country list for the ADDRESS attribute goes into the bundle with putSerializable instead of putParcelableArrayList. This probably follows a change to the list type or to CountryCode, and the address screen has to read it back with the matching getter. I still need to look at that receiving side, because a mismatch there returns null silently rather than failing the build.

The new CustomPhoneNumber view binds with a PickerHelper and reports each picked country through it. For that, this activity now implements PickerHelper. I am giving onPermissionGranted(int) and setLoadingState(boolean) empty bodies for now. The screen already drives its own loadingDialog, and nothing here waits on a picker-driven permission. If the phone field later needs a visible loading state, that hook is where it goes.

Some edge cases have to stay the same. The attribute list is still refilled in place only when getProfileAttributes is non-null and non-empty. An empty or missing list keeps the rows already shown, and both adapters still share the same list object. The originalAttributes snapshot still clones each attribute from the same source. Signing still sends only the last path segment of each path in the first upload entry. handleUploadedUrls still matches an entry only when its path count equals the returned URL count.

A test should load a profile whose attributes arrive through getProfileAttributes and confirm the rows render. It should upload media whose ids are numeric and check that the edit request carries them as strings. It should open the address attribute and confirm the country list arrives on the other side. Cancelling an upload should still mark the dialog cancelled. The phone field should also be able to bind with this activity as its PickerHelper.